In CheckInListAdapter, three boolean setters always set their flag to true, whatever value the caller passes. Once set, distance stays hidden, create-group mode stays on and result-returning stays enabled, with no way back. Each setter should store the value it is given.

setHideDistance, setCreateGroupMode and setReturnResult each take a boolean parameter but assign the literal true to their field. Passing false has the same effect as passing true. Callers that try to show distances, leave create-group mode or stop returning a result have no effect. Also, the adapter's initial defaults probably get overwritten as soon as any caller touches these setters. The fix is to assign the parameter in each setter: hide, createGroupMode and return_result. I'm not adding new methods or changing the signatures, because the parameters already say what callers expect.

Something still needs a look. Callers may have come to depend on the always-true behaviour, for example by passing false and expecting a hidden distance. I should search the call sites before changing this. A test should call each setter with false after true and check the flag. For returnResult, getReturnResult makes that easy, and it should read false afterwards.